Two features are missing. The event detail does not build its tabs from the features the feed lists for the event. Its highlights tab does not show the event's highlights. The favourites tab does not list the user's events for the day: the games they follow and the games their teams play. Tapping an entry there should open that event's detail.

Users should see only the tabs an event actually has, with the highlights inside them. Favourites should be a working entry point. Both flows need tests that run through the whole app against served feeds.

Today the event list parser reads a league row and its event rows: start, stage and scores under the common feed's keys. The detail loader downloads the common detail feed and returns the first event it finds. Nothing turns the event's feature list into tabs. The highlights tab's content is never downloaded. For the detail, I am extending the parser to read the features key into the event's detail tabs and the participants' ids into the home and away ids. When the requested tab ident is the highlights one, the loader should also fetch the highlights feed from the same URL model and attach it to the event's model. I would rather not fetch it for every tab, because the common load also serves the summary and other tabs.

For favourites, the updater factory needs a participant feed prefix. It also needs a way to combine the day's event list, filtered to the followed games, with each followed team's participant feed, filtered to the current day. The filter rules and the day and server-time helpers are probably the right building blocks. The result feeds the recycler in the favourites fragment. The names of the wrapper and the rules still need a look when I wire it up.

The first test serves one event whose features are summary and highlights. It serves the same feed as the event's common detail feed and a small highlights feed with a group titled "Goals" and an item "Goal 1:0". It opens the detail from the list, waits for data, and asserts that the tab host has exactly two children. Two children shows that the tabs follow the feed and not some fixed set. It then clicks the second tab and waits until the visible tab fragment has data. It renders every adapter row and collects all TextView texts through a small recursive helper. The check is that "Goals" and "Goal 1:0" both appear. Rendering rows through the adapter avoids depending on ListView layout under Robolectric.

The second test follows game ev1 and team p2 and serves the day's feed with ev1 and an unrelated ev2. The team's participant feed holds ev3, starting a minute from now, and ev4, five days old. The adapter must hold 3 items. Rows 1 and 2 must show "Home FC" and "Team Two" as home names, which pins that ev2 and ev4 are left out. The remaining item is probably a header. Clicking the ev3 row must open a detail that loads, which is why ev3's common detail feed is served as well.

The recycler must be measured and laid out by hand. Otherwise it probably has no child views to read or click under Robolectric. The favourites test uses the first allowed sport.

My games and my teams are persistent shared state. The test therefore toggles both back in a finally block so that other tests do not see them. The detail test puts the same feed on every allowed sport, as the neighbouring tests do, so that whichever sport opens first has the event. The new imports cover ViewGroup for the tab host and the text helper, and the favourites fragment class for the wait condition.